The inverter self-check reached from Bluetooth maintenance has no end-to-end test, and exporting its report under the Robolectric host goes nowhere, because the host has no shared storage. A test is wanted that starts the check on the simulated device, waits for it to finish, exports the PDF, and reads the saved file back. Pressing export before any check has run must produce no file. After a run, exactly one report should land in the app's Downloads folder, with the device's measured results filled into the template. This matters because installers hand that report over as proof of the grid-protection tests.

The maintenance tests already cover the battery test, firmware and the parallel system by driving real screens through AppHost and reading device registers with reg. The self-check screen, InverterAutoCheckActivity, is not exercised yet. Its export writes through MediaStore, and Robolectric provides no MediaStore. So nothing in a test can show where the report ends up or what it contains.

Mocking the export call would skip the part that matters, which is the actual bytes of the PDF. Instead I'll give the host a small MediaStore provider, MediaHost, that AppHost.launch installs next to BleHost. It maps an inserted row to a real file at its DATA path, or else under external storage at its RELATIVE_PATH, and supports openFile and delete as the platform provider does, while query only returns the DATA path and update only reports whether the row exists. The app code stays untouched, and the test can list the Downloads folder for the app name and parse the file with OpenPDF's PdfReader and PdfTextExtractor.

The test first taps export before any check has run and asserts the folder is empty or missing, which is why it uses isNullOrEmpty. Starting the check must write 1 to P152, and the wait message must appear. The device's check takes 15 s and the screen only polls after 20 s, so I give until a 40-second budget and wait for the completion text. After export, exactly one file should exist, named "Italy" plus 14 digits and ".pdf".

For the content, I check that the text begins with the report title, that it contains VL1 230.0V, and that the full 59.S2 block is present: 264.5 V set, 200 ms, tripped after 212 ms at 265.0 V on L1, and N/A on L2 and L3. Checking the block whole pins the template's field order as well as the values. I also check one frequency test, Fac Set 47.50 Hz and Fac Off 47.49 Hz, and that exactly eight tests read as succeeded, matched with the localized pdf_success string. The simulated inverter probably has to produce these exact values, so its self-check model still needs a look.